The snap controller's vendor-configuration handler, and the service method it calls, are spelled getVendorCofiguration. That typo makes the code hard to search and read. The method should be spelled correctly in both places, and the getVendorConfig.do endpoint should behave exactly as it does now.

The controller method behind getVendorConfig.do turns the integer assocType into an MMSMAssocType. It defaults to MMSM_AT_ARRAY and switches to the subclient or client value when the number matches. It then delegates to snapService.getVendorCofiguration. Both the handler and the service method carry the misspelling. I'm renaming them together so the call still compiles. This sits alongside a broader cleanup of misspelled or unclear local names in the storage classes.

The URL comes from the annotation, not from the Java method name, so getVendorConfig.do stays the same for clients. The assocType mapping and the return type don't change. I still need to search the project for any other callers of SnapService.getVendorCofiguration, and for anything that looks up the controller method by name through reflection. The project probably builds as a whole, so the compiler should catch any Java caller I miss. A test should confirm that getVendorConfig.do still resolves and passes the mapped assoc type and vendor name through to the service.